Several cart-action tests open the bar's "more" menu (the ca_15 action) and pick an entry from its popup list. Each one repeats the same three steps inline: tap ca_15, fetch the latest popup window from the Robolectric application shadow, then tap the recycler-view row whose label matches the action's text. The copies make the tests harder to read, and any change to how that menu is reached would mean editing every copy. I want one shared way to say "tap this more-menu action by id" in these tests, with every test behaving exactly as it does now.

Right now each test that needs a more-menu entry does the same three things itself. It calls barAction("ca_15") to open the menu. It declares a local android.widget.PopupWindow called menu from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then it taps item(...) on the recyclerView inside menu.getContentView(), matching on CartActionModel.getCartActionModel(id).text. The block appears seven times: for ca_21 (table deposit on a child table), 501149 twice (changing table), ca_34 (commission), 501111 twice (cancelling the table order), and ca_22 (the deposit list). Only the action id differs.

There is no bug here. The need is readability and having one place to change. Every copy has to know that the more menu is a popup reached through ca_15, that the shadow application holds it, and that the list's id is R.id.recyclerView. If any of those details change, all seven copies break together and each has to be fixed. The tests themselves are about the dialog that opens afterwards, so those lines are just noise in front of what matters.

I'll add a small private helper next to the existing one that taps an entry of R.id.actionListView in app.main. That helper already shows the pattern: take an action id, resolve its label through CartActionModel, tap the matching row. The new one takes the action id, opens ca_15 through barAction, reads the latest popup window, and taps the labelled row in its recycler view. It declares throws Exception like its neighbours, so the callers' signatures stay the same. Each call site becomes one line. I thought about teaching barAction to fall back to the more menu when an id isn't on the bar, but that would hide which surface a test is actually touching, and a test that expects an action on the bar could quietly pass through the menu instead. A separate, clearly named step keeps the two paths distinct.

Edge cases are few. The local menu variable goes away, so I need to check that none of these tests use it after the tap. In each test the next line looks up the dialog or fragment that opened, so dropping it is fine. The helper still reads getLatestPopupWindow right after barAction, in the same order as before, so timing and which popup it finds are unchanged. Tests that call the helper more than once would each open a fresh popup, which matches what the inline code did.

Nothing else in this class has to change. In production code I'm also tidying the loop in OrderUtils that carries dishPrintState and dishHasFinish from held products. It now skips a held product whose thirdDetailNo differs before looking at either flag, rather than checking the id inside both conditions. That is the same logic written more plainly, and these tests, the hurry-then-change-table one in particular, should cover it without changes.

No new assertions are needed. The point is that every affected test, from the deposit and table-change tests to the commission and cancellation ones, passes exactly as before, which shows the helper finds the same menu and taps the same row. If I want extra assurance, I can break the helper on purpose, say by using a wrong id, and check that all seven call sites fail together.